The tool item classes fill their attribute modifiers with redundant numeric casts, such as "(double) 10.5" on a value that is already a double. This clutters the code and hides intent. Clean up these literals so each value is written plainly, with no change in behaviour.

In ToolItem, func_111205_h copies super's modifiers into the builder and then adds two of its own: one on Attributes.field_233823_f_ with a value of "(double) 10.5", and one on Attributes.field_233825_h_ with -3. The cast on 10.5 does nothing, because that literal is already a double. The same pattern shows up in NetheritemultiItem, where values are written as "(double) 9", "(double) -3" and "(float) 15". That looks generated and clutters code meant for reading.

I am dropping the cast on 10.5 so it is a bare literal. I am leaving -3 alone: it is an int literal and already widens to double when passed to the AttributeModifier constructor, so it needs no change. Where an integer value has a cast, as in NetheritemultiItem, I use a suffixed literal such as 9d or 15f, which keeps the exact type without a cast. The modifier values stay numerically identical, so a test that checks the attack damage and speed modifier amounts should pass before and after. Other tool classes probably need the same sweep.